The notice detail screen, like several other list screens, is written against an old naming of the shared list classes: the adapter, item, view holder, load-state and pull-to-refresh list types and their callbacks. The fragments don't agree on which naming they use, so they don't fit the list API the project now settles on (DataListAdapter, ListItem, ItemViewHolder, DataLoader, RefreshListView). The notice reply list should be moved to that API and keep working as it does now. The notice's url_param values must still go on every page load, tapping a reply must still target it, and pull-to-refresh must still reload.

Right now this fragment builds its reply list from the older list types. ReplyListHandler implements DataAdapter.Listener and ItemFactory<JsonNode>. It makes a ReplyItem (an Item subclass with an empty release()) and a ReplyItemView (an ItemView with onCreateView and bind). It gets a ListItems.LoadState in onLoadStart and onRequestPrepared, and it has onLoadEnd. The list itself is a PullListView set up with init(), and a DataAdapter built with "NoticeReplyData" and noticeId feeds it. The only load callback with real behaviour is the request hook: when urlParams is non-null, it puts the notice's url_param values on the outgoing DataTask.

The need is consistency. The related fragments I'm touching use three different sets of names for the same concept. NoticeReadDetailFragment uses the same old DataAdapter/PullGridView names as this file. HandInStudentFragment uses ListDataAdapter/ListDataSource and a RefreshListView from a view package. ScheduleRecordFragment uses OTList/OTListAdapter. They should all speak the one list API: DataListAdapter and its Listener, ListItem, ItemViewHolder, DataLoader, and RefreshListView/RefreshGridView under the widget package. So here I swap the imports and field types and rename the overrides: createItemView becomes createViewHolder, onRequestPrepared becomes onPrepareRequest, onLoadEnd becomes onLoadFinish, onCreateView becomes createView, bind becomes bindView, and init() becomes initialize(). The load-state parameter becomes a DataLoader. The item hook release() becomes prepare(). Its body is empty, so nothing is lost, though the name probably signals a different point in the lifecycle, and that's worth keeping in mind if anyone later puts code there.

I could keep the old names alive with thin subclasses or aliases and leave the fragments alone. That would keep three vocabularies in circulation and hide which one is current. Renaming at each call site is mechanical, and the compiler catches anything missed. So I'm choosing a direct move over a compatibility layer.

Edge cases to watch. The url_param logic has to land inside onPrepareRequest exactly as it was, still guarded by the urlParams null check, so every load (first page, more pages, refresh) carries the same context as the notice. HandInStudentFragment's comment relies on that same property. The second parameter stays a DataTask. In HandInStudentFragment it is currently a DataRequest and needs a DataTask import, which probably reflects the new Listener signature. Everything else stays as it is: the click handling that picks a reply target, the touch listener that clears a pending target and resets an idle input box, the background resources, and the PullToRefreshBase.OnRefreshListener<ListView> wiring. The cast ((ReplyItem) item).getData() in bindView assumes ItemViewHolder still exposes an item field. That still needs a look in the library.

Other code needs the same treatment: NoticeReadDetailFragment (including RefreshGridView with its 4-column constructor), HandInStudentFragment, ScheduleRecordFragment, and probably other list fragments beyond these. Any leftover reference to the old types will fail to compile. A project-wide search for the old names is the quickest check that nothing is missed.

For verification, the build compiling is the first gate. Beyond that, a test or manual pass on the notice detail screen should pin down four things. Replies load for the notice id. The outgoing request carries the url_param values on both the initial load and a pull-to-refresh. Tapping a reply sets it as the reply target. Touching the list clears that target so the next send is a plain comment. The read-status grid and the hand-in and schedule record lists deserve the same load-and-refresh check.